Our Compose lambda classes signal "done" by returning an opaque singleton, O2.B_2.a, instead of Kotlin's standard unit value. Readers can't tell what these lambdas return, and any caller expecting the real Kotlin unit may compare it wrongly. We want every such lambda, including ButtonLabelLambda, to return the genuine Kotlin Unit so its behaviour is obvious and interoperates cleanly.

ButtonLabelLambda picks its content by kind. Kinds 0, 1 and 2 each render a fixed string resource through h3_2.b. The default case renders a1_2.a with a CountLabelLambda built from intValue. Every branch ends by returning O2.B_2.a, and the file reaches that value through its fully qualified name, with no import. Its meaning is unclear at the use site. Since these classes implement the c3 function interfaces and act as Kotlin lambdas, the value they should hand back is kotlin.Unit.INSTANCE. I will add the kotlin.Unit import and return Unit.INSTANCE in all four branches. I will leave the rendering calls and the composer skip logic untouched.

I could keep O2.B_2 and only rename or comment it. That would leave a second "unit" object in circulation, and identity checks against Kotlin's Unit would still fail. Swapping in the real Unit everywhere is cleaner. It has to be done across the sibling lambdas too: SpellSlotLayout, EntryRow, the click and checkbox callbacks, and ContentLambda's local unit variable. Then no caller mixes the two values. I still need to check whether anything compares results against O2.B_2.a, and whether O2.B_2 has other users before anyone considers dropping it. A test should invoke each branch, including the default count-label case, and assert that the returned object is identical to Unit.INSTANCE.